The protected-app list and the open-report watch list are stored as §-joined package names, but entries are compared as plain substrings. Removing "a.b" also damages "a.bc", and asking about "a.b" returns true when only "a.bc" is stored. Removals also leave stray § separators. Removing a protected app before anything has been saved ignores the default WeChat/QQ entries that the membership check assumes, so those defaults are lost. Add, remove and check should each treat whole entries only and keep the remaining list intact and cleanly separated.

Right now `removeProtectedApp` reads `protect_app_in_clean` with a default of "" and calls `String.replace(pkg, "")`. `isProtectedApp` reads the same key with the default "com.tencent.mm§com.tencent.mobileqq" and returns `packages.contains(pkg)`. The open-report pair does the same thing. The removal method calls `replaceAll(packageName, "")` and then collapses "§§" into "§". The check method passes when the list is empty or `!packages.contains(packageName)`. Nothing in any of these respects the § boundaries. A name that is a prefix or infix of another entry matches it or cuts into it. In the open-report case the package name is also used as a regex, so every dot matches any character. Separator cleanup is missing or incomplete, so removing the first entry leaves a leading §.

The defaults mismatch is a separate bug. If nothing is stored yet, `isProtectedApp` says com.tencent.mm is protected. But removing it writes "" back, which drops com.tencent.mobileqq as well. I'll give the remove method the same default as the check.

For membership, I wrap both the list and the name in § and test with `contains`. This is cheap and matches whole entries only. For removal, I use `replaceAll` with "(^|§)" plus `Pattern.quote(pkg)` plus the lookahead "(?=§|$)". Each match takes the entry and its preceding separator and leaves the next one. A middle entry collapses cleanly: "x§a§y" becomes "x§y". A last entry leaves "x". Only removing the first entry can leave a leading §, and `replaceFirst("^§", "")` strips it. This replaces the "§§" collapse. Quoting the name stops dots from acting as wildcards. Splitting into a list and joining it back would also work, but the regex keeps each method short and handles duplicates too, because all matches are removed.

A test should start from the stored default and remove com.tencent.mm. It should then confirm that com.tencent.mobileqq is still protected and com.tencent.mm is not. Next it adds "a.b" and "a.bc" and removes "a.b". The test confirms "a.b" is gone and asserts the exact stored string, so that "a.bc" survives whole with no stray separators. That exact string depends on how `addProtectedApp` appends, which I should check.